The copy handler on the menu item detail screen asks the text view for its selection start and end several times over to work out the selected range. The range should come from one reading of the selection, and the favourites detail screen should match.

Right now `onClick` fills `start` and `end` straight from nested `Math.min`/`Math.max` expressions. Each of those calls `lblName.getSelectionStart()` and `lblName.getSelectionEnd()` again, so each bound is queried twice. That makes the line hard to read. It also means the two ends are not plainly taken from one snapshot, although on the UI thread inside a click this probably makes no practical difference.

I'll read the raw values once into `start` and `end`, and do the ordering and the clamp at zero inline in the `substring` call. The locals then hold what the comment actually describes: -1 when there is no selection, and possibly reversed bounds. I won't keep locals that are already clamped.

The behaviour should not change. No selection still yields `substring(0, 0)`, an empty string. A backwards selection yields the same text as a forward one. `SingleMenuItemActivityForFavorate` gets the identical restructuring with its `startSelection` and `endSelection` names.

Tests should pin down three cases:
- no selection gives an empty extract;
- a normal selection gives the exact substring;
- a reversed selection gives the same substring as the forward one.